The animator class that runs the game loop names its fields after solitaire piles (menu, stock, waste, foundation) even though they are message handlers that signal the activity. The renderer is called "handler", the loading screen "board", and the surface width and height are stored as "tick" and "frame". These names make the code hard to follow and easy to wire wrongly. Every name should describe what the field holds, with no change in behaviour.

Animator2 takes four MessageDispatchHandler arguments and stores them as menuPile, stockPile, wastePile and foundationPile. GameScreen builds them as handlers with indices 0 to 4 under equally vague names (uiHandler, dealHandler, refreshHandler and so on), then passes them through locals called transition, relay, start and dispatch. Tracing the indices, the first slot gets the handler with index 2, which is the one signalled once loading reports 36. The second slot gets index 4, the one the options menu fires. The third gets index 1 and the fourth gets index 0. So I name the slots loadedHandler, menuHandler, newGameHandler and emptyColumnsHandler, and I give GameScreen and SolitaireGame the same names (replacing gridA and gridB), so that each handler has one name everywhere. In onSurfaceChanged, tick is assigned the width and frame the height, so they become width and height. handler becomes renderer and board becomes loadingScreen, and the finished comment follows the rename.

This is a pure rename, so the hazard is swapping two handlers of the same type without the compiler noticing. The GameScreen call must pass index 2, 4, 1, 0 in that order, exactly as before. GameRenderer's own fields (actions, assets) get the same treatment, and every reader of the animator fields has to be updated. Other callers in files I have not changed still need a look. A test should confirm that each handler index reaches the same slot as today, that loading.layout still receives width then height, and that the loading textures are freed only once.